The test helper that waits for a condition on the main looper never lets the looper's clock advance. In Robolectric tests, anything that depends on frames, such as layout, never happens while it waits. Waiting should also let time-driven work run, so those conditions can actually become true.

Right now `until` loops calling `idle()` on the main looper, checks the condition, and gives up after 20 s of wall-clock time. Idling only runs tasks that are already due. The looper's paused clock never moves, so anything scheduled for later never fires. Choreographer frame callbacks, and so layout passes, are probably such delayed work. A condition that waits on a measured or laid-out view can therefore spin until the 20 s timeout, even though background replies posted to the looper do get handled.

I keep the first pass as a plain `idle()`, so a condition that is already satisfiable returns without moving the clock. Each later pass calls `idleFor` with 20 ms on the main looper's shadow, so the looper's time advances roughly with the real time being spent. I chose a short fixed step over one large jump so that timing-sensitive code sees plausible elapsed time. The timeout, the sleep and the error message stay unchanged. The javadoc should note that frames now arrive while waiting. A test should pin down that a condition depending on a completed layout now passes through this helper.